The login fragment no longer builds against the rest of the app. It refers to types and methods by short, unclear names such as `f_2`, `.i(...)`, `.p(...)`, `.n(...)`, `d()`, `s()` and `i()`. These don't match the RxJava, RxAndroid, EventBus or Facebook SDK APIs the project depends on. It also still points at the register screen's old package, at old base-fragment helpers, and at an old name for the bottom sheet's confirm callback.

The login screen should compile against the real APIs and the current app structure, and behave exactly as before. That covers validation, login and signup, the Facebook and Google flows, and navigation to registration.

Today `LoginFragment` imports `p.f_2` and holds `mSubscription` in that type. Its three text-validation chains call `.i(200, TimeUnit.MILLISECONDS)`, `.p(p.g.b.a.a())` and `.n(...)`. Teardown calls `mSubscription.d()`. The event bus is wired through `mEventBus.p(this)` and `mEventBus.r(this)`. The Facebook path calls `token.s()` and `request.i()`. None of these names means anything to a reader, and the libraries we build against don't expose them. From their position and arguments, these calls clearly intend a debounce, a hop to the main thread, a map, an unsubscribe, EventBus register/unregister, the access token string and an async Graph request.

The same fragment is also out of step with our own code. It imports `RegisterFragment` from `navigation.auth.register`, but that class now lives in `navigation.register`. It overrides `initData()`, calls `addFragment` and `showErrorMessage`, and implements `EditTextBottomSheetFragment.Confirmation`. The sibling screens I'm fixing alongside this one move the same way. `CreateNewPwFragment` and `EmailFragment` switch to `rx.Observable`, `Subscription` and `AndroidSchedulers.mainThread()`. `RegisterFragment` switches to `activity` and `hideSoftInput()`, and `CreateNewPwFragment` switches to `showMessage`. So I'll align this file to the same vocabulary rather than inventing a local shim.

I want a one-to-one rename with no behavioural change. The chains become `debounce(200, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `map(...)`. The debounce window and the main-thread delivery stay exactly as they are, which matters because the password `map` sets `edtPw`'s text colour and must run on the UI thread. `mSubscription` becomes an `rx.Subscription`, and both `onPause` and `onDestroy` call `unsubscribe()` behind the existing null check. Calling it twice is harmless, since unsubscribe is idempotent. EventBus registration stays in `onCreate` and unregistration in `onDestroy`, now as `register` and `unregister`. `loginWithFacebook` still sends request code 101 to `sendOtp`, now with `token.getToken()`. The Graph request keeps its `fields` parameter and is fired with `executeAsync()`.

Wrapping the unclear names in adapters would preserve the confusion and duplicate what the other screens already dropped, so I'm not doing that. The same goes for the base-class calls. `showErrorMessage` becomes `showMessage`, with the same string resources: `tv_password_incorrect`, `err_phone_number_invalid` and `err_email_invalid`. The no-internet branch already uses `showMessage`. `addFragment(new RegisterFragment(), true)` becomes `pushFragment(..., true)`, and the `initData` override becomes `loadData`.

This only compiles if several things hold elsewhere, and I still need to confirm each. `BaseFragment` has to expose `loadData`, `pushFragment`, `showMessage` and the `activity` field. `EditTextBottomSheetFragment` has to declare an `OnConfirmListener` with `onConfirm(String)`. `RegisterFragment` must actually sit in `navigation.register`. The build must pull in RxJava 1 and RxAndroid, because I'm using the `rx.` packages, not `io.reactivex`. `TextObservables` has to return `rx.Observable`. Any other screens still on the old names will need the same treatment.

Tests should pin down the behaviour that the renames must not disturb. An invalid phone on the phone tab should show `err_phone_number_invalid`. A valid phone with a bad password should show `tv_password_incorrect`, and the email tab should behave the same way with `err_email_invalid`. Tapping `tvRegister` should push a `RegisterFragment` with the back-stack flag set. A successful Facebook login should call `sendOtp` with 101 and the token string. The fragment should register with EventBus on create and unregister on destroy. Pausing or destroying with and without an active subscription should not throw.